Several screens set the status bar color with a bare literal 0: the main activity's tab switching, back handling and full-screen toggles, and the `statusBarColor()` overrides in the display-track, reported-map, trajectory-query and historical-route activities. A reader has to know that 0 is an ARGB value meaning fully transparent, and it looks like a placeholder or a "no color" flag rather than a deliberate choice. The code should state plainly that these screens want a transparent status bar. What the user sees must not change, because the map must keep drawing under the bar as it does now.

In MainActivity, every path that brings the map page back calls `BarUtils.setStatusBarColor(MainActivity.this, 0)` just before `mStates.selectPage.setValue(...)`. These paths are the `rb_main` and `rb_my` branches of the checked-change listener, the back-key handling that falls back to the main tab, and the show/hide callbacks that toggle `mMapEvent.isFullScreen` and call `requestFullScreen`. Four other activities return 0 from `statusBarColor()`, which the base activity probably feeds into the same kind of call. In every case the 0 is an ARGB int: alpha zero, so the bar is transparent and the map shows through it.

Nothing is broken at runtime. The issue is that the intent is hidden. A bare 0 next to values like page index 0 or 5 reads as one more magic number. Someone tidying the code could reasonably swap it for a "real" color and lose the transparent overlay over the map. `Color.TRANSPARENT` is defined as 0, so naming it changes no behavior and makes the meaning obvious.

I could add a shared constant on BaseActivity or a helper such as `makeStatusBarTransparent()`. That would collapse the repeated call, but it adds a new name to a codebase that already calls BarUtils directly in many places, and it would widen what is meant to be a naming fix. The platform constant is already the standard way to say this, and it needs no new API. I could also use a color resource. That would force a `getColor` lookup just to get back 0, so it is not worth it here.

The main thing to get right is consistency. Every status-bar 0 should change, and no other 0 should. `selectPage.setValue(0)` is a page index and `lastLoginFreeTab.set(1)` is a tab index, and both must stay as they are, even though they sit on the lines near the color calls. The four activities each need an `android.graphics.Color` import. MainActivity needs a check as well: it may already import Color for other reasons. If it does not, the import has to be added or the file will not compile. I should also search the rest of the project for other `setStatusBarColor(..., 0)` calls or `statusBarColor()` overrides returning 0 that these screens don't cover, so the convention doesn't end up half applied. The branch where `getCurrentItem() == 5` has an empty body, and I am leaving it alone.

Because the value is the same int, there is little behavior to test. A small unit or instrumentation check could assert that each of the four activities' `statusBarColor()` returns `Color.TRANSPARENT`. On device, the thing to confirm is unchanged rendering. Switching to the main or my tab, backing out from another tab to the map, and toggling full screen should all still leave the status bar transparent over the map, just as before. Beyond that, a successful compile is the real guard, mainly for the imports.